BaseViewHolder and PicassoProvider live inside the UCL app's own packages, so other apps cannot reuse them. Once they move into the shared core library, this statistics screen has to use that library's versions, so the app keeps compiling and there is one copy to maintain.

This file, which imports MainActivity and the player and team statistics hub fragment builders, currently imports BaseViewHolder from com.bradara.ucl.ui.base and PicassoProvider from com.bradara.ucl.ui.helper. Those classes are moving to com.bradara.android.core.ui.base and com.bradara.android.core.picasso. After the move, the old imports will no longer resolve. Only the two import statements need to change. The class names stay the same, so the view holders and the Picasso calls in the body should compile unchanged, as long as the core versions keep the same API. I still need to check that.

I could leave thin wrappers under the old packages, but that keeps two copies alive. Repointing every caller is cleaner. Many other adapters and view holders need the same edit, and some also move TeamTeaser to the core rest model package. This file keeps its ucl model imports. The check is a clean build with no imports left pointing at the old packages, and images still loading in the statistics lists.